The LinkedIn Post model reads its mentions from a Parcel through Mention's companion CREATOR. Mention's Parcelable support is probably becoming compiler-generated, and then that reference no longer compiles from Kotlin. Post should keep restoring mentions exactly as before so saved and passed posts still load.

Today the Parcel constructor path in Post reads a mention count, builds an ArrayList of that size, and calls Mention.CREATOR.createFromParcel once per item before reading user_image and user_name. Mention is probably being moved to @Parcelize, along with IllustrationModel, InsightsViewModel, RUsers and others that change alongside it. A Parcelize-generated CREATOR is not reachable from Kotlin source, so each manual call site needs kotlinx.parcelize.parcelableCreator<Mention>() to get the creator instead. The loop, the count read and the field order all stay as they are.

I considered switching to readTypedList or readParcelable. I am rejecting that because either would change what Post expects on the wire, and its writeToParcel still writes a bare count followed by the items. The risk is that the generated Mention writer no longer matches the layout this loop assumes. If it reads more or less than it wrote, every later field is misread. A round-trip test should cover zero, one and several mentions, and check that user_image, user_name and the remaining fields come back intact.